Opening an exhibit that has already been downloaded has no test coverage. When a page tells the app to start a native exhibit whose bundle is stored locally and fully downloaded, the app should go straight into the VR viewer for that exhibit, passing the exhibit id and the location of its unpacked content, without downloading again. This is the main way offline exhibits get opened. Without a test, a regression in the hand-off from the web page to the VR screen could ship unnoticed. A test should confirm that this path works end to end.

The test class already covers the offline bundle flow. Its neighbouring test sends a message through the page bridge and checks that the bundle file and its store record are cleaned up. What it lacks is the happy path, where the stored record shows a finished download and the page asks to start the exhibit. I seed that state directly rather than driving a real download. I write a one-byte file into the activity's files directory and insert a DONE record with download type EXHIBIT into the activity's AndroidSQLiteStore, through the bundle manager's store. The record uses BundleKey("e1", "h1"), the default locale and the same zip URL the message will carry. Then I send "start_native_exhibit" with a JSON payload naming that URL, id and hash.

Starting the exhibit is probably asynchronous: the bundle manager likely checks or unpacks on a background thread and then posts back to the main looper. So I poll. On each pass I sleep briefly, idle the main looper and ask the shadow activity for the next started intent. I stop after a bounded number of tries so a broken path fails instead of hanging. A fixed single idle would probably be flaky. If nothing starts, the test fails with a null pointer on the intent. That is blunt but clear enough here.

The assertions pin down three things. The component must be VrActivity. The "exhibit_id" extra must be "e1". The "args" extra must be the files directory joined with "Exhibit/e1", which is the expected unpack location. That path convention is inferred from how the app lays out exhibit content, so I need to check that the production code really builds it that way. The only other change is importing VrActivity into the test.